CreateAccountFocusAction, which moves focus to the cancel button from the create-account top bar, is written against opaque names like k_2, ke.a_2, h() and l_2.a. That makes it hard to read and maintain. It should use the real Kotlin function types, matching the other action classes being cleaned up alongside it.

Right now the class extends k_2 and implements ke.a_2. Its single override, h(), calls binding.cancelButton.requestFocus() and returns l_2.a. From the neighbouring actions these are Kotlin's Lambda base class, the Function0 interface, its invoke() method, and Unit.INSTANCE. Every sibling (NavigateBackAction, DismissSubscriptionAction, the refresh actions) is moving to kotlin.jvm.internal.Lambda, Function0, invoke() and kotlin.Unit. So I rename here too rather than adding local aliases or wrappers.

Behaviour must not change. The constructor and the binding field stay as they are. The body still only requests focus on cancelButton. Whatever invokes this action has to resolve to invoke() on Function0, so call sites that reference h() need a look. I use the fully qualified kotlin.jvm.functions.Function0 in the implements clause, as CreateAccountFinishAction in this package does. A test should pin down that calling invoke() requests focus on cancelButton and returns Unit.INSTANCE.